The view-binding class for the question editor screen does not compile against the real AndroidX libraries or the app's generated resource class. It imports annotations and the ViewBinding types from packages that do not exist, and it looks up view IDs through a nested class that R does not provide. The binding needs to build and resolve the editor's views, so the editor screen can be opened and tested.

ActivityQuestionEditorBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Its bind method reads IDs from R.ViewIds for editText, toolbar and toolbarTitle. None of these match the AndroidX packages or Android's usual R.id nested class, so the class probably cannot compile. The sibling bindings for the native web fragment and the question end fragment have the same broken imports and R.ViewIds lookups, and I am fixing them the same way. The native web view activity binding uses different odd names and also needs its imports and calls pointed at AndroidX.

The fix only touches the imports and the ID references. The labeled missingId block, the lookup order (editText, then toolbar, then toolbarTitle) and the cast behavior all stay as they are, so a missing view still reports the first absent ID and a wrong view class still throws ClassCastException. I won't add a separate ID holder, because that would bypass the resource class the layouts really generate. A Robolectric test should open QuestionEditorActivity through the channel and check that toolbarTitle shows the title it was passed. That test can only run once this binding compiles and resolves R.id.toolbarTitle.